The group-member screen's "确认移出" (confirm removal) action exists only as an inline dialog callback. Code that dispatches dialog confirmations by kind calls a GroupMemberActivity method that the activity does not declare. That dispatch path should reach the same removal behaviour through a real, callable method.

Today the positive button of the removal dialog is an inline lambda. It shows the loading state on binding.statusView and calls presenter.requestRemoveMember with groupId and the member's getImUserId. DelegatingListener, for kind 0, calls GroupMemberActivity.lambda$handleRemoveConfirm$2 with the activity as target and the GroupMember as argument, plus position, text and value. I don't know where that odd name comes from, but the activity does not declare it, so that call cannot resolve. I'll add a public static method on GroupMemberActivity with exactly that parameter shape, containing the loading call and the presenter request. The dialog's lambda will forward to it, and DelegatingListener will call it by name.

I'm making it static rather than an instance method because DelegatingListener calls its other handlers statically with the target passed as the first argument, the same way as the neighbouring onRemoveContact. Inside the same class, the method can still read the activity's binding, presenter and groupId. Position, name and value go unused, as they did in the lambda. The comment about the loading view being cleared by the next presenter callback moves with the code. A test should confirm that triggering the kind-0 path and pressing the dialog button both show loading and request removal with the right groupId and user id.